The duplicate check in the node's addLink, and in the similar add routine on the center block, stores its result in a local just called "flag". A reader cannot tell what that local means. The name should say what it guards, whether the link or core may be added, and behaviour must not change.

In addLink, a boolean starts true. A loop over xLinks, yLinks and zLinks clears it when a stored entry matches the tile entity's coordinates. The coordinates are appended only if it is still true. The logic is sound, but "flag" hides its purpose. addCore in the center tile entity uses the same pattern, and the burner-total loop there has a temporary array with an unclear name, "temptop". I'm renaming the boolean to canAdd in both places so they match, and giving the temp array a name for what it becomes, the new totals. I'm not restructuring the loop, for example with an early return, because this is meant to be a pure rename.

No semantics change. The boxed Integer against int comparisons still unbox, and the null guard stays where it is. A test should confirm that adding the same tile entity twice still stores its coordinates once, and that distinct positions are each appended.